The family screen can crash when a GPS or network fix arrives without a city name. The location client also keeps running and reporting after the screen's view is gone. The weather lookup should only run on a usable city. Location updates should stop delivering once the view is torn down, so a stale callback doesn't touch a dead fragment.

Right now the location callback treats any fix whose type is TypeGpsLocation or TypeNetWorkLocation as usable. It calls location.getCity().replace("市", "") directly. A fix of the right type can still come back with a null city, and then this throws a NullPointerException. So I'm also requiring getCity() to be non-null. A null-city fix then simply falls through. The client isn't stopped, so the scan keeps repeating until a fix with a city comes in, which is the behaviour I want.

The client is stopped only after a good fix. If the user leaves first, the listener stays registered and can fire after the view is destroyed. I'm putting the cleanup in onDestroyView rather than onDestroy: unregister myListener and stop the client. That matches the view's lifetime, because a fragment can lose its view and still stay alive. I also guard against mLocationClient being null. In onDestroy I'm clearing the mPager reference so it isn't held longer than the fragment.

A test should check two things. A GPS fix with a null city must not crash and must not stop the client. After the view is destroyed, no more callbacks should reach the fragment.